The form screen and the fragment inside it each keep their own enum for how a form is opened: previewing a form, previewing a template, viewing a submitted response, or filling it in. Callers have to know which copy each side expects, and the two copies can drift apart. I want one shared type used everywhere that opens or renders a form, including the activity's intent factory. The factory's transaction argument should also be named for what it is, a transaction rather than a "form", so named-argument call sites read clearly. Each mode should behave exactly as it does now.

Right now FormActivity reads its mode with getViewType(), which casts the serializable KEY_VIEW_TYPE extra to ViewType, and onCreate branches on viewModel.getViewType() over TEMPLATE_PREVIEW, FORM_PREVIEW, FORM_FILLING and RESPONSE. createIntent takes a ViewType plus a BinderTransaction parameter called form, copies it into a BinderTransactionVO and wraps it with Parcels. FormFragment switches on its own forms.FormViewType with the same four names. So two enums describe one concept, and anything handing a mode from one layer to another has to map between them. I'll add one FormType enum in the form package holding those four values and point both the activity and the fragment at it. Keeping ViewType as an alias would leave a second name in circulation, and that duplication is the thing I want gone.

In the activity the getViewType() return type, the cast, the when branches and the createIntent viewType parameter all move to FormType. Each branch keeps calling the same init function with the same title resource and showShare flag, so behaviour doesn't change. I'm also renaming form to transaction, because the argument is a BinderTransaction and a caller such as ActionDetailsViewHolder already passes transaction = model by name. That rename breaks every named call that still uses form. Positional calls are unaffected, but I still need to search for all of them. The view model behind viewModel.getViewType() and the fragment's viewModel.viewType probably has to return FormType as well, and I need to check that.

The cast stays unchecked, and the comment saying createIntent always writes the extra stays true as long as every caller builds its intent there. A test should cover every FormType value: build an intent with createIntent, read the type back through getViewType, and assert that it selects the expected screen setup. Another check should confirm that a transaction passed as transaction survives the VO and Parcels round trip.